When a trip-feedback link reaches the web view bridge while the submitted-feedback check for an earlier link is still pending, only the newest link should get an answer. A stale result for an older trip must never reach the page after a newer request, because the page would show the wrong feedback state. Nothing in the bridge's tests covers this today, so a regression could go unnoticed. We want it covered.

The bridge takes a HasSubmittedFeedbackUseCase and handles links such as comfort://app?action=feedback&jobNumber=… through handleUrl, which delivers a result to a callback. The existing tests only check the permission context. Nothing covers overlapping feedback requests. I expect the bridge either cancels or ignores the earlier check when a newer one comes in, but I still need to confirm that in the bridge before I rely on it. Only a test is in scope here. If the new test fails, the bridge itself needs fixing.

The test should force the overlap to happen reliably, with no timing involved. I use a fake use case that calls awaitCancellation for job "1001", so that check never completes on its own, and returns Result.Success(true) for "1002". I build the bridge with the existing unused() helpers for the collaborators that don't matter here, a plain Moshi, Dispatchers.Main and a local base URL. I start it with onInit(MainScope()). Then I send the two links one after the other and idle the main looper after each, so any launched work runs before I assert.

The assertion is that the collected answers equal exactly ["1002: true"]. That covers two things. The second request is answered with the use case's value. The first request's callback never fires, not even with a fallback or error value once its check is cancelled. The edge cases I accept for now are a repeated job number and an error result from the use case. Both probably deserve their own tests later.